The music controller on the canvas has method and field names that don't say what they do. setActive mutes, setCursor plays a track, setSuspended stops, isActive reports playback, and selection/cursor hold the track and loop count. Call sites in MenuScreen and the other menus, battle and save code are hard to read, and comments have drifted. Rename everything to describe music behaviour, with no change in what it does.

SaveData is really a music player wrapper. Today `setActive(boolean)` only stores `muted`. `setCursor(track, loops)` resumes the same track or stops and starts a new one. `setSuspended(release)` stops playback and, when releasing, drops the player. `isActive()` returns the `playing` flag. The fields `selection` and `cursor` hold the current track and loop count. Because of these names, MenuScreen's sound toggle reads as "setActive(false); setCursor(0, -1)". Its comment even says the toggle acts on game.canvas.menu, when it acts on saveData.muted. I am renaming in place to `setMuted`, `play`, `stop`, `isPlaying`, `track` and `loops`. I am not adding wrappers or keeping the old names, because every caller is in this project and a full rename keeps one vocabulary.

Every call site has to change in the same step, or the build breaks. That covers MenuScreen, MainMenu, EquipmentScreen, BattleView (its savedRow/savedCol become savedTrack/savedLoops), and Game, which covers the "music" script op, the sound record load and save writing. Anything else that touches these members still needs a look. Behaviour must stay identical. Game still writes the same two shorts in the same order, so old saves stay readable. A check should confirm that toggling sound in MenuScreen still mutes, stops with release and saves 0, and that unmuting restarts track 0 with -1 loops and saves 1.